The login dialog and the other account dialogs (bind phone, unbind, guest info, and so on) explicitly cast the result of every findViewById call to the view type. The project compiles against an SDK where findViewById already returns the type expected by the assignment, so these casts are redundant. They trigger "redundant cast" warnings and add clutter that hides the real work in these long setup methods. Please remove these casts across the SDK's dialogs so the code reads cleanly and the warnings go away. The dialogs must behave exactly as they do now.

In its setup code, the login dialog looks up each widget through findViewById with an id resolved at runtime by GarmeVikRESFinder.getId(sInstance, "id", ...). It then casts each result except imageView3's: EditText for the account and password fields, PercentRelativeLayout for rl_login, ImageView for the clean buttons, the announcement icon and the account-list arrow, ImageButton for register/security/tourist, GarmeVikAutoScaleTextView for their labels, Button for the login button, TextView for the forget-password link and CheckBox for the plaintext switch. doLogin looks up the two EditTexts again with the same casts, and the account popup casts view.findViewById to ListView.

These casts are redundant because Dialog.findViewById and View.findViewById are generic on newer SDKs. They return T where T extends View, and the compiler infers T from the target of the assignment. The code probably compiles against a level where this holds, because the sibling dialogs are being cleaned up the same way. I still want to confirm compileSdkVersion in the build file before relying on it. If the project compiled against an older SDK, removing the casts would not compile.

Behaviour stays the same. Assigning the generic result to a typed field or local makes the compiler emit the same checkcast that the explicit cast produced. If a layout ever puts the wrong widget type under one of these ids, the failure is still a ClassCastException at that same point. The only thing that changes is how the source reads. The other approach would be to suppress the lint warning. That leaves the noise in place and adds an annotation on top, so I'm not doing it.

Inference needs an assignment target to work from. Every site I'm touching assigns to a declared field or a typed local, such as Button btnLogin, ImageView btnListAccount, EditText accEditview and ListView listView, so T is always known. Where a result was chained straight into a method call, the cast or a typed local would still be needed. I should also leave every method call that follows an assignment alone, including setTransformationMethod, setFilters, setVisibility, the click listeners and setOnCheckedChangeListener. btnListAccount spans two lines, and only its cast goes. The inline comment about enlarging the click area stays as it is.

The same cleanup applies to GarmeVikActivityBindPre, GarmeVikDialogAcc, GarmeVikActivityUnbind and GarmeVikActivityBindPhone, and probably to other dialogs in the SDK. I'll search for the "findViewById(" cast pattern project-wide so none are missed. Imports such as PercentRelativeLayout, ImageButton or GarmeVikAutoScaleTextView are probably still needed, since the fields are declared with those types. Even so, I'll check each file for imports that only the casts were using and remove them.

No logic changes, so this doesn't need a new unit test. What has to hold is that the module still compiles with no new warnings and that the lint "redundant cast" warnings for these calls are gone. A quick manual pass should then open the login dialog and confirm the following. The clean buttons clear their fields. The account dropdown shows its list. The plaintext checkbox toggles the password. doLogin reads the account and password text. The bind, unbind and guest-info dialogs should also be opened to check that their views are found and wired as before.